PartiQL statements with parameters don't round-trip correctly. The JSON adapter reads and writes the key as "parameters" in lowercase, but DynamoDB expects "Parameters". Bound values are lost when we send statements and ignored when we parse them. Both directions need to use "Parameters".

The hand-written KotshiParameterizedStatementJsonAdapter builds its JsonReader.Options from "Statement" and "parameters". In toJson it writes the same lowercase "parameters". The KDoc even states that the lowercase spelling is intended. DynamoDB uses PascalCase for every field, so "Statement" is right and the parameter key is not. On writing, the service probably never sees the bound values. On reading, a real "Parameters" key probably doesn't match any option and gets skipped, so parameters come back empty or defaulted.

The fix is to use "Parameters" in both the options and the writer name, and to correct the comment. I won't accept both spellings when reading, because the lowercase form was never valid on the wire. The options index for the second key stays at the same position, so fromJson's branch logic shouldn't need to move. A test should check the exact serialized text for ParameterizedStatement, both inside BatchExecuteStatement and inside ExecuteTransaction's "TransactStatements". It should also check that decoding that text gives back an equal object.